Tests that need views outside the top activity's own content each do their own walking. Dialogs, the map view and lists inside RecyclerViews all hit this. In WelcomeAndClubsJobsTest a private recursive `views` helper walks the decor view, and the update dialog's "Later" button is clicked straight through `performClick` followed by a manual settle. TrainerJobsTest has its own dialog walker for the time picker. I want these tests to find and tap views in any open window through the shared test driver, so every test does it the same way and the copied tree-walking code goes away.

Right now `map()` and `scrolledTexts()` run the local recursive `views` helper over `driver.top.window.decorView` and filter for `MapView` or `RecyclerView`. That only searches the top activity's decor view. The update-prompt test takes the last window from `driver.windows()`, calls `findViewById(R.id.btnLater)!!.performClick()` and then `driver.settle()` by hand. TrainerJobsTest's `tapInDialog` walks `ShadowDialog.getLatestDialog()`'s decor view for TextViews with the wanted text. It picks the first or last match, climbs up to a clickable ancestor, clicks it and idles the looper. These are three private copies of the same idea.

I'm moving that idea into the driver. `inWindows()` gives the views across the open windows, and `tapInWindows` taps by id or by text. That lets me delete `views` along with the `View` and `ViewGroup` imports. The dismiss test now calls `tapInWindows(id = R.id.btnLater)`. I'm relying on the driver's tap to settle, the way `driver.tap` probably does, but that still needs a look.

For the time picker, the hour's "00" comes from `tapInWindows("00")`. The minute's "00" is the last TextView reading "00" in `inWindows()`, passed to `driver.tap`. Two edge cases need checking. First, `tapInWindows` must pick the first match for the hour to come out right. Second, `driver.tap` on a TextView must reach the clickable parent row the way the old ancestor climb did. Searching every window could also catch matches in the activity underneath, not just the dialog. The existing assertions should cover all this: the dialog disappears and MainActivity stays on top, the map is found, the list texts scroll, and the trainer's saved time is correct.